LyricAdjustDialog still uses a single-method callback interface from the util package whose method is called apply. Other callers have moved to one shared callback interface, a generic one with a single matches method. The dialog should use that interface so the project compiles against one consistent callback type.

Right now adjustLyricOffset takes a raw EffectLoadCallback imported from util. It calls callback.apply(music) on the current Music and stops early if that returns false. The project is consolidating scattered callback interfaces that each had their own method name (apply, onLoaded, onResult, shouldApply, test) into one interface in app.util4 whose single method is matches. The util import and the apply call here are probably going away. I'll switch the import to app.util4.EffectLoadCallback and call matches.

The shared interface is now generic, so I'll type the parameter as EffectLoadCallback<Music>. That lets matches take a Music without casts and catches mismatched lambdas at compile time. Some other implementers use the raw type, but there's no reason to here. Behaviour should stay the same: a false result still returns before updateTitle. Callers that pass lambdas or anonymous classes to adjustLyricOffset need checking, so that any implementation of apply gets renamed to matches. A test should confirm that a false return skips the title update.